The static torque settings screen has two problems. When its opening check sends the user to the main screen, the settings screen keeps building itself anyway and stays in the back stack behind the main screen. It also leaks database cursors: the torque unit and static setting lookups when the screen is built, and the unit, sensor and model lookups when the sensor list dialog opens. Repeated use can exhaust cursor resources and trigger leak warnings. The screen should leave cleanly after redirecting, and every lookup should release its cursor on every path, including errors and an empty sensor list.

In onCreate, when the opening check fails, the code starts MainActivity with an explicit intent and then falls through. It goes on to setContentView and the rest of setup, so the activity is fully built and stays in the back stack. Pressing back from the main screen would probably land the user on a screen they were not supposed to reach. Calling finish() and returning right after startActivity stops setup and removes the activity. I prefer this to wrapping the rest of onCreate in an else branch: it keeps the early-exit shape and touches nothing below it.

The cursor leaks are easy to trace. In the setup code, cur_unit from dbUnit.getDataByID(1) is read for "torque_unit" and never closed. cur_static is read through to "work_station" and never closed either. Both are straight-line reads, so closing each right after its last getString is enough. The same applies to cur_unit in the dialog method after the tv_ability label is set.

The sensor list needs more care. cur_sensor and cur_mdel are declared inside the try, so a catch or finally cannot reach them. The empty-list branch shows the no_sensors_available toast and returns from inside the try. A new cur_mdel is also opened on every pass of the loop. Any exception goes to the catch, which only logs it. I'll hoist both variables above the try, initialised to null, and close whatever is non-null in a finally. That covers the early return, exceptions, and normal completion. Each per-sensor cur_mdel also has to close at the end of its iteration, before cur_sensor.moveToNext(); otherwise every model cursor but the last leaks. The last one then gets close() called again in the finally. I expect a second close on an already-closed SQLite cursor to do nothing, but that is worth confirming. An explicit loop-level close plus the finally seems simpler than nulling the variable after each close.

To verify, I'd enable StrictMode with leaked-closable detection and open the screen and the sensor dialog in three states: with sensors, with no sensors, and with a sensor whose model lookup fails. None should report a leaked cursor. A separate check should confirm that when the redirect happens, the settings activity is finishing and setContentView is never reached.